When a tab view is rebound and the newer view gives a new selected index, the collector from the earlier bound source keeps running. It can overwrite the new index with stale values from the old source. A rebind's selected index should replace the old binding's writes for every kind of tab state, not add to them.

Today FixedTabState launches a collector in coroutineScope when the selected index is a StateValue. That collector emits every value into selectedIndexState and lives as long as the scope. ScrollableTabState and TabViewBinding do the same with their own flows. There is already a WeakHashMap, indexJobs, keyed by the tab state's MutableStateFlow. It is private to the file that applies a newer tab view to a built state. That rebind path probably cancels the job it finds there, but the constructors never register their initial collectors. So nothing is found, and the first binding keeps writing alongside the new one.

I'll make indexJobs internal and record each launched job under the same flow object that the rebind path looks up. Keying by the flow keeps it weak, with no extra field on each state. A static source launches nothing, so nothing is stored for it. A null flow still yields a job that ends at once, and storing it does no harm. A test should bind a source, rebind with another source, and then emit on the first one. The selected index must stay at the rebind's value for all three state types.